The view binding for the amount input screen, like its sibling bindings, uses single-letter method names whose purpose is unclear. It also does not answer variable-set or field-change calls. It should follow the standard data binding lifecycle, so readers and the base class can rely on familiar behaviour.

Today the constructor tags the root ScrollView and view, then calls i(). That method sets mDirtyFlags to 1 under the object lock and then calls l(). c() clears the flags to 0, and g() reports true while they are nonzero. The roles are clear from the bodies: execute bindings, has pending bindings, invalidate all, and request rebind. The names say none of this, and the comment in i() refers to g() by its letter. I want to rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind in place rather than add wrappers that delegate to the letters. Wrappers would leave two names for one behaviour. The bodies stay exactly as they are, including the locking and the flag value of 1.

This layout binds no variables and observes no fields. So I also add onFieldChange and setVariable, and both return false, meaning nothing was handled. BaseEditBinding probably declares these as abstract, but that still needs a look, as do the other base classes. The same rename runs through AddBankAccountBinding, CouponListBinding, AboutBinding and the other bindings, including the comments that cite the old names. A test should check three things. A new binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again. It should also check that setVariable returns false for any id.